In the tab list, the close button calls a MainActivity method named get_tab_list, but that method actually removes the tab's title and icon. The adapter also looks up an unused RelativeLayout. The names should say what the code does, so the removal path reads clearly.

When the close button is tapped, TabAdapter removes the child at that position from MainActivity.add_lay. It then calls get_tab_list(position), which drops the entry from tab_titles and tab_icons and keeps a tab showing when add_lay is empty. It then calls notifyDataSetChanged. The name "get" suggests a read, so anyone following the close path could think the lists are never trimmed. I'm renaming the method in MainActivity to remove_tab and updating this one call site. Other callers of get_tab_list probably don't exist, but I'll search the project before compiling. The layout variable fetched from R.id.rel1 is never used, so I'm dropping the lookup. BookmarkAdapter has the same dead lookup and gets the same cleanup. Behaviour should not change.

The ordering assumption still holds: add_lay's child order must match the adapter's list order, because both remove by the same index. A test should close a middle tab and a last tab. After each close, the row count, add_lay's child count and the title and icon lists should all match. Closing the last remaining tab should still leave one tab showing.